The TLS demo can only talk to a license server at one hardcoded address. A user who wants to run it against their own server has to edit the source and recompile. The server URL should be passed on the command line as the first argument.

Right now main builds the mutual-TLS client, fills a LicenseRequest asking for ten Hadoop nodes, and posts it with LicenseClient.verifyWithLicenseServer to a URL literal fixed in the code. Anyone whose server sits elsewhere has to edit and rebuild the demo. I'll build the URL from args[0] and mention it in the class Javadoc. I'm choosing a plain positional argument over a system property or config file because this is a small demo.

The edge cases all end up in the catch block, which only prints the stack trace. With no argument, args[0] throws. A malformed value makes the URL constructor throw. A non-2xx reply makes verifyWithLicenseServer return null. That null then reaches the else branch, and per the existing comment the else branch dereferences it. I'm not touching that behaviour here. Other launchers, scripts or docs that start DemoTLS probably need to pass the URL now, and that still needs a look. A test could check that the request goes to whatever URL is given as the first argument.